The user registration and profile-edit fragment no longer lines up with the shared helpers and the view model it depends on. Those helpers now have different shapes and names, and the view model's save call takes differently named arguments, so the screen fails to build. Opening the visibility picker also passes no listener, so the choice the user makes probably never reaches the form. The screen should build again and keep its current behaviour: the same validation, the same single-save guard, the same image handling and the same prefilled values, and a visibility choice that comes back to the form.

Today the fragment calls the shared helpers in their older forms. It passes itself into setHideKeyboardOnTouchAndClearFocus, calls getNinForCountry on the Context, and calls a local loadUserVisibilityCount on the IO dispatcher. It refreshes the user with refreshUserData and switches hint animation with setAnimation(mAllEds, flag). It sets the picture with setProfileImage(view, url), rounds bitmaps with getRoundedCornerBitmap on the Bitmap, and reads mLoading.isSaving as a property. The save call uses phone, otherPhone, zipCode, password, profileImg, deleteImg and isRegister. Those shapes no longer match what the helpers and RegisterUserViewModel expose now.

The cause is that the helper and view model side has been reshaped. The keyboard helper, the list animation toggle, the image loader and the flow collectors are now receiver-style extensions. The NIN label, the rounded-bitmap builder and the role count are plain functions that take their subject as an argument. The loading state exposes isSaving() as a method. saveUser now names its parameters phoneNumber, otherPhoneNumber, areaCode, pw, image, removeImg and register. EditUserFragment is moving to the same forms with setUpSnackBar(vm.snackbar) and flow.collectOnLifeCycle(this), which suggests one shared convention.

I could wrap the new APIs in small adapters that keep the old call forms, but that leaves two styles side by side for no gain. I would rather point each call site at the current API. In saveUser I keep named arguments rather than positional ones, because named arguments guard against silently swapping firstName and lastName, or phoneNumber and otherPhoneNumber. For the role count I call countUserRoles(this@RegisterUserFragmentKotlin) inside withContext(Dispatchers.IO), and I qualify the receiver because this inside that block is the coroutine scope. The yield() after it stays, so cancellation is still checked before views change.

The visibility dialog currently gets null as its listener. I pass the fragment instead, so the picked visibility probably comes back through the fragment's listener method. I still need to check that the fragment implements the interface UserVisibilityDialog.show expects, and that the callback updates userVisibility and the field text. I am also widening mViewModel from private to internal. It is probably read by countUserRoles or by a test in the same module, and that caller still needs a look. goToModule in EditUserFragment gets the same widening.

The edge cases to watch are these. In register mode, removeImg must stay false whatever mDeletePicBool holds. The save must stay blocked while isSaving() is true, and isValidated() must still run first so errors always show. setValues has to turn animation off before filling the fields and back on after, now through mAllEds.setAnimation. updateWithNewPic must keep the radius at half the width. The rounded default "blank_user_small" image after a delete keeps the same radius rule.

A test should drive a save and check that each saveUser argument comes from the right field: pw from registerPw, areaCode from registerAreaCode, and the two phone numbers from their own prefix fields. It should check that register mode sends removeImg false and register true. It should check that a second save tap while saving does not call saveUser again. It should check that choosing a visibility in the dialog reaches the fragment and updates the visibility field. It should also check that setValues fills the picture and fields from the refreshed user. Other files that call the renamed helpers still need their own updates.